The colony request list misattributes or drops deliveries for some couriers. Couriers whose job goes through the generic path (for example, a courier whose job is a subclass of the deliveryman job) never have their queued requests listed. If that path did work, it would list every assigned courier's queue under the current courier's name, and repeat that for each courier. Each courier's queued requests should appear exactly once, labelled with that courier's name, so players can see who is carrying what.

In the else branch of the request gathering in RequestSelectMessage, I loop over courierModule.getAssignedCitizen(), not just the courier currently being handled, whose variable is citizen. Inside that loop I call getTaskQueue reflectively, cast the result to an IToken<?>[] and build ItemRequestPair entries, but I take the name from colony.getCitizen(citizen.getId()), not from the loop variable. That has two faults. The deliveryman task queue is probably a collection, not an array, so the cast throws, the catch swallows it, and nothing is added for these couriers at all. If the cast succeeded, every assigned courier's tasks would be attributed to one courier and repeated once for each outer pass.

The smallest correct fix keeps the reflective path but limits it to the current courier, using List.of(citizen) as the iteration. That keeps the loop shape and the citizen1 variable, so the body changes little. I then read the name from citizen1. I cast the result to Collection<IToken<?>>, which iterates the same way. I update the comment so it says a collection of tokens is expected. The catch stays as it is: a job without the method, or one that returns something else, still contributes nothing, and entries added before a failure remain. Both name lookups change: the one for the parent-requester row and the one for the "储藏箱" row.

The test adds a second courier, Ann, whose job is an anonymous JobDeliveryman subclass with one queued stone request. The expected list holds Bob's two rows unchanged, then exactly one "1 minecraft:stone" row with 接单人 Ann, then the unassigned stick row. That checks the attribution, that nothing is duplicated, and that the collection cast works.